The video files preview screen no longer builds against the current shared components, and its stop-all-streams step would miss the playing items anyway. The timeline widget now takes its listeners, debounce factor and current progress in a different form. The navigation library exposes a backstack entry's controller differently. The file list rows now host a dedicated video-file view instead of the live streaming view. The preview controller needs to follow all three, so that it compiles, drives the timeline and map correctly, and actually finds and stops every running row when playback is halted.

Today the preview controller wires up `TimelineView` through setter-style calls: `setOnPlaybackStepListener`, `setDebounceFactor(100)`, `setOnStopDragListener` and `setOnTimelineFinishListener`. It also reads `currentProgress` as a property when opening fullscreen. The timeline's surface has moved on. The other controllers I'm touching assign `onPlaybackStepListener`, `onStopDragListener`, `onTimelineFinishListener`, `onStartDragListener`, `debounceFactor` and `isLandscape` as properties, and they read `currentTimeSec` as a property. So here I switch to property assignment for the listeners and the debounce factor, keeping the lambda bodies exactly as they are. For the fullscreen position I call `getCurrentProgress()` with the same fallback of 0 when there is no view. That suggests progress is probably exposed as a function rather than a property now, and I should confirm that against the widget.

The child-router update has the same kind of mismatch. It calls `backstack.last().controller()`, and the router now exposes `controller` as a property. The check-then-cast on `BaseMvpView` and the guard against an empty backstack stay the same, so an empty backstack still does nothing and a top controller that isn't an MVP view is still skipped. `LiveStreamController` is dropping the `<*>` on `BaseMvpView`, which probably means the type no longer takes a parameter. This file already uses the bare form, so nothing more is needed here.

The substantive fix is in the routine that clears `playingViews` and walks the recycler's adapter positions. It looks up `R.id.streamView` as a `StreamingView` in each holder. The file rows are now built around a video-file view with id `videoFilesView`. That means the lookup probably returns null for every row, so nothing gets stopped or remembered as running. I could keep the old id and cast to a common supertype, but that would only work if the layout kept the old view. Matching the row layout directly is clearer. So I look up `VideoFilesView` by `R.id.videoFilesView` and add its import. The `StreamingView` import stays because other code in the file may still refer to it, and I'll check whether it is still used. The rest of the loop body relies on `chId` and `isVideoRunning()`. I need to confirm that `VideoFilesView` offers both with the same meaning, or the loop will compile but misreport running state.

Edge cases stay as they are. Positions without a bound holder already fall through the safe calls. The finish listener's safe cast still skips positions that have no holder. Clearing `seekPrepared` on stop-drag still counts only callbacks from the current drag. Alongside this, the fullscreen controller is starting to persist its models in args under new keys, and `PlaybackFullScreenController` and `LiveStreamController` are moving to the same timeline and router property style. These pieces should land together so the shared components and every caller agree.

For tests, the first is that the project compiles against the new timeline and router APIs. Beyond that, I want to pin down a few behaviours. Stopping the preview while several file rows are playing should stop every bound row and record the ones that were running in `playingViews`. A timeline playback step should request map positions and update `timeToStart`. Releasing a drag should update `timeToStart` and reset the seek bookkeeping. Finishing the timeline should rewind `timeToStart` to the event time. Opening fullscreen should pass the timeline's current progress, or 0 when the view is gone.